Comparing two persistent modification log events before they have been disconnected can throw an IllegalStateException. This happens when the events match in every field compared before the object identifier, for example two NEW events on different objects created in the same millisecond. Both equals and compareTo should work on such events without throwing, and a regression test should cover that case.

Right now getObjectIdentifier throws IllegalStateException until disconnect has filled in modifiedObjectIdentifier. Its own comment admits that equals reaches it for events that match in every earlier field. compareTo does the same in its final branch, where it calls getObjectIdentifier on both events once user name and the earlier fields tie. Two fresh events with the same type, aspect and timestamp therefore blow up on comparison. Putting them in a sorted set or comparing them in a test is enough to trigger it. I don't want getObjectIdentifier to quietly return null, because other callers depend on the exception to catch misuse. Instead equals and compareTo will check isDisconnected themselves. compareTo treats a connected event's identifier as null, and it only checks the argument's state when the argument is an AbstractPersistentModificationLogEvent. equals says two events are equal on identifier only when both are disconnected and the identifiers match, or when neither is disconnected. The getObjectIdentifier comment needs updating to match.

The test has to force the tie, so it creates pairs in a loop until getTimeStamp is equal. It then asserts that an event equals itself and compareTo(self) returns 0. It also asserts that equals against the other event is false, which relies on some earlier field telling the two instances apart, probably the modified object. Last, it asserts that compareTo between the two does not throw, rather than pinning down an ordering.